InquiryBailViewModel keeps its repository as a lateinit property typed as the general PostLoginServiceProvider. Nothing guarantees it is set before use, and the view model is tied to a broad provider. The view model should receive a bail-specific repository when it is constructed, so it is always initialized and can be substituted in tests.

Right now `inquiryRepository` is a `lateinit var` of type `PostLoginServiceProvider`, and `InquiryBailAction` calls `inquireBail(request)` on it. Because it is lateinit, whoever creates the view model has to remember to assign it. If they forget, the failure shows up only when the bail inquiry actually runs, as an uninitialized-property exception. The type is also the broad post-login provider, not something scoped to bail inquiry. I'll take an `InquiryBailRepository` as a constructor `val`, ahead of `application`. That makes the dependency required at creation time and narrows it to what this screen needs. I'm not adding a setter or a default, because either would bring back the same uninitialized-state problem.

The action has to call the repository's method, `getInquiryBail(request)`, in place of `inquireBail`. The unchecked cast to `Response<BailResponseModel?>` stays. Whatever builds this view model, most likely a factory or DI module, now has to pass the repository, and that still needs checking. A test should construct the view model with a fake `InquiryBailRepository` and confirm that the action routes the request through `getInquiryBail` and posts the result to `bailResult`.